The app's gRPC channel always dials the built-in production host on port 443 over TLS with the default trust. This makes it impossible to run the app against a local or test server, for example under Robolectric on a developer machine. It should be possible to point it at another host and port, use plaintext, or trust a given certificate, all without rebuilding.

Right now newGeneration builds every channel with Channel.Builder.forAddress(_GRPC_HOST, 443). That means each generation GrpcChannelHolder creates is pinned to the production endpoint. The runs on the JVM, like starting the app under Robolectric or the robot-server tests, have no way to redirect it. JVM system properties suit this well. They cost nothing on a device, where they are unset and the existing defaults still apply, and a test or launcher profile can set them with -D. I read them in newGeneration itself rather than caching them at construction, so a property set before a reconnect is picked up.

I'm adding four properties. grpc.host and grpc.port override the address, and the port goes through toInt, which throws if the value isn't a number. grpc.plaintext goes through toBoolean, which is null-safe and false unless the value is "true" in any letter case, and it switches to usePlaintext. grpc.trustPem names a PEM file, read with java.io.File and passed to withTrustedCertificates via Certificate.fromPem. Because that uses java.io, this file probably has to be in a JVM or Android source set; that still needs a look. A test should check that with no properties set, the channel still targets _GRPC_HOST on port 443.